The home adapter's uncollect callback still points at the old support-library packages and helper method names. After the library update those packages and methods are gone, so the file no longer builds. The callback should work against the updated library and behave exactly as it does today: a toast on success or failure, and the icon/state change posted to the UI thread.

Today UncollectCallback imports RequestTask from com.android.support.jhf.net.async.http.request and ThreadUtil and ToastUtil from com.android.support.jhf.util. It calls ToastUtil.show and ThreadUtil.runOnUiThread. The support library has been reorganised. RequestTask now lives in com.android.support.jhf.http.async.client.core, and the two utilities live in com.android.support.jhf.c. The toast method is now showToast, and posting to the UI thread is now ThreadUtil.post. The other callbacks, such as CollectCallback, AudioDownloadCallback and the payment and record-comment classes, move to the same names, so I follow that pattern here rather than adding a local wrapper around the old API.

The logic stays the same. A status of 0 with a non-empty message toasts "取消收藏" plus the message, and then UncollectSuccessAction is posted. Any other status toasts "取消收藏失败". I still need to check that post in the new ThreadUtil really targets the main thread, because the comment depends on that. A test should assert both toast texts and that the success action runs on the UI thread.